ScreenClickListener still calls MainFragment and screen-state names that the surrounding rename has moved away from: the scan-button handler, the filter panel opener and the scan state's mode field. It needs to follow the new names so it builds again, and clicks must behave exactly as before.

The listener switches on kind. Kinds 0 and 9, plus the default branch, go to MainFragment's static scan-click handler. Kind 2 opens the filter panel. Kind 3 opens the filter panel and then reads getScanState().mode, reporting an analytics event only when the value is 2 or 4. Elsewhere in the rename the scan state's field is now sequence: ConsumerDispatcher and GenericClickListener already compare scanState.sequence against 2 and 4. The MainFragment handler and the screen's filter method have new names too. So this file is just stale references. I'll point them at handleScreenScanClick, showFilterView and sequence rather than adding compatibility aliases on MainFragment or the screen, which would keep two names alive for each thing.

The mode comparisons and the order of operations stay exactly as they are. In case 3 the filter view must still open before the value is read, so every mode opens it. The untouched cases (1, the login intent, and the default that covers 9) need no edits beyond the handler name. I still need to confirm that the screen class really exposes showFilterView, and that the scan state has no leftover mode field that could quietly compile against something stale.

A test should check three things. Kinds 0, 9 and above 8 reach the scan handler. Kind 3 opens the filter view for every sequence value. Kind 3 fires an event only when sequence is 2 or 4.